The response list dialog's event handler no longer lines up with the dialog fragment and its args: it still reads members by names those classes probably no longer expose, so the code does not build. Tapping a response, name, trip, ID, URL, anchor or thumbnail inside a popup list should keep working exactly as now. Nested lists should still inherit this dialog's uuid, thread URL, filter value and parent rectangle, and the REPLY-to-PARENT switch rule should be unchanged. Links should still open through the app's navigation. Only the way the handler reaches this state should follow the current members.

The handler in ResponseListEventHandler branches on the kind of thread event. For most clicks it builds a new ResponseListDialogArgs through the Companion factory's createWithDefaults. It copies uuid, threadURL, a filter string and parentRect from the current dialog's args, and takes the anchor rectangle from the tapped view's visible rect. For URL, thumbnail and response-URL cases it goes through a NavigationHistory object obtained from the fragment. For ResponseClick it may change the dialog type to PARENT. For LocalNgClickEvent it asks the thread view model to act on a record built from the thread URL.

The handler reaches into the fragment and its args through getViewModel(), getNavigationHistory(), args.filter and args.dialogType. Those members appear to have been renamed together with other code, probably across several files. PopupPositionListener, for example, now calls ResponseListDialogFragment.isSingleFragment where it used to call isAnchorAbsolute. As things stand the handler points at names that no longer exist. I need to retarget each access without changing what flows where.

The mapping is mechanical. The filter copied into every nested list now comes from args.defaultName. The dialog-type comparison in the PARENT rule reads args.type. The navigation object comes from getNavigationManager(), and its declared type stays NavigationHistory. The thread view model comes from the fragment's settingsViewModelLazy, cast to ThreadViewModel. That field name is unclear for a thread view model, and so is defaultName for something the handler treats as a filter. I still need to confirm that defaultName really carries the same value the old filter field did, and that the lazy really yields the ThreadViewModel whose popup scope was read before. Renaming the local variables too is tempting, but keeping them named filter and viewModel keeps their meaning at the call sites and limits the change to the accessors. I also won't add a getViewModel-style wrapper back on the fragment, because that would only hide the new structure.

The PARENT rule must stay exact. The popup scope must be ThreadFormState.ALL. This dialog's type must equal the incoming dialogType, which is REPLY in the branch's own reading. The tapped response's getReferencedNumbers() must have a non-zero length. An empty references array keeps REPLY. The URL branch has several paths. A board URL opens through navigation. A response URL in the same thread opens a nested list whose anchor text is the number prefixed with ">>", with the 65344 defaults mask. A response URL in another thread navigates to that thread at the number. A plain thread URL navigates to the thread. Each of these must still read uuid from this dialog. The AnchorClick path passes a ResponseNumber and the anchor with mask 65280, and that stays as is.

Beyond this file, every other caller of the old names on ResponseListDialogFragment and ResponseListDialogArgs needs the same treatment. PopupPositionListener is already being handled, and other places probably still need a look. The factory's positional argument order is unchanged, so passing the defaultName value into the same slot keeps nested lists filtered as before.

A test should open a REPLY list with scope ALL and tap a response that has references, and check that the next args have PARENT. It should also check that a response with no references keeps REPLY, and that a non-ALL scope keeps the incoming type. For any click producing a nested list, it should assert that uuid, threadURL, parentRect and the defaultName value carry over unchanged. A LocalNgClickEvent should reach the same ThreadViewModel the scope check reads. A same-thread response URL should yield anchor text ">>" plus the number.